The create-post variables class for the fan club mutation is written against short opaque names: a base class x1.l_2.b_2, a method c() that returns the variables map, a method b() that returns the marshaller, and optional inputs read through .b and .a. Nobody can tell from these names what they mean, and they no longer line up with the sibling mutations, which now use the Apollo API types. The class should speak the same Apollo vocabulary, with the same output, so it stays readable and keeps compiling alongside the rest.

Right now CreateJalnoRaVariables extends x1.l_2.b_2. It overrides c() to build a LinkedHashMap with the required keys first, and then adds audios, video and images only when each optional input's b flag is set, using its a value. It overrides b() to return a CreateJalnoRaVariablesMarshaller. The owning CreateJalnoRaMutation now implements com.apollographql.apollo.api.Mutation, and its overrides carry real names such as operationId and responseFieldMapper. So this inner variables class has to match Operation.Variables, or the overrides won't line up.

The fix is to rename only, with no behavior change. The base class becomes Operation.Variables, c() becomes valueMap(), and b() becomes marshaller() returning InputFieldMarshaller. On the optional inputs, b means defined and a means value. The unused marker local turns into a reference to InputFieldMarshaller.Companion, the same pattern EditJalnoRaVariables uses, so the two classes stay in step. I won't restructure the map building or drop the insertion-order logic. The key "video" must stay singular even though the server argument is "videos", because it has to match $video in the document.

Edge cases stay as they are. An unset optional is left out of the map, while a defined null is still sent. Whatever class the optional fields use has to expose defined and value under those names, and that needs a check. The marshaller class probably needs the same renames. A test should build the mutation with and without each optional and pin the exact key set and order of valueMap(). It should also check that marshaller() writes the same keys.